On phones, the Settings receiver groups tab shows the two-pane screen built for tablets. A one-pane phone screen for managing groups already exists, but the tab never uses it. Phones should get that screen while tablets keep the two-pane one. Settings must stay stable on both.

Today SettingsPagerAdapter always puts a ReceiverGroupsFragment at index 1, whatever the device. I want to choose by the R.bool.isTablet resource. Tablets keep ReceiverGroupsFragment, and phones get ReceiverGroupsPhoneFragment. Picking in the constructor keeps the rest of the adapter alone. The catch is SettingsActivity. Its onTabSelected, onTabReselected and onTabUnselected all cast index 1 to ReceiverGroupsFragment to call loadReceivers or cancelEdit, and the existing comment warns the cast throws otherwise. A phone tapping that tab would crash.

So each of those three guards also needs an instanceof ReceiverGroupsFragment check. The phone screen has no edit to cancel, and I am not wiring a reload for it. That change has to land together with the adapter change.

For tests, the phone receiver-groups test should reach the screen through SettingsActivity's view pager, not by hosting the fragment alone. That way it proves the adapter picks the phone fragment and that the tab callbacks don't throw.